Only the Home screen helper in the test specs marks Robolectric's external storage as mounted. Any test that starts from the backend preparation alone sees unmounted storage, and the app keeps its photos there. Every test should start with storage mounted, as it is on a device.

Today TestBackend.prepare() initialises utilcode's Utils with the Robolectric application and resets the sandbox statics that leak between tests. It does nothing about external storage. The mount is done in Screens.home(), right after it calls prepare(), through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Robolectric starts each test with external storage unmounted, so any test that calls prepare() without going through home() probably gets unmounted storage. Photo saving or loading then fails for a reason unrelated to what the test checks.

I'll move the mount call, with its comment, into prepare(), next to Utils.init. That makes it part of the one per-test fresh-start setup rather than a Home-only step. Screens.home() then drops its own call and the now-unused Environment and ShadowEnvironment imports, and still gets the mount through prepare(). Other helpers that set storage state themselves still need a look, since prepare() would now override an earlier setting. A test should check that after prepare() alone, Environment.getExternalStorageState() reports MEDIA_MOUNTED.